The `onCreateViewHolder` method in `LeaderboardAdapter` assigns the result of its `when` on `viewType` to a temporary local variable and then returns that variable. It should return the `when` result directly. Behaviour stays the same, but the method becomes shorter and more idiomatic Kotlin.

Right now `onCreateViewHolder` builds a `LBBaseViewHolder<BaseLBItemRow>` through a `when (viewType)` expression. It stores the result in a `val viewHolder` with an explicit type, then returns it after a blank line. Each branch inflates a binding and wraps it in a holder. For example, the `1` branch uses `UclfantasyItemLeaderboardBinding`, and another branch produces `LBEmptyViewHolder`. The local variable does nothing. I'll return the `when` expression itself.

I'm keeping the block body instead of switching to an expression-bodied function. The method already declares its return type, and that type is what the branches are checked against now that the local's explicit type annotation is gone. The `when` must stay exhaustive so it still works as an expression. Its existing `else`-style fallback branch handles that, and I'm not touching any branch. Nothing else in the class needs to change. No new test is needed. Existing adapter tests, if any, should still pass for each view type.